The type that wraps a composable body together with an integer key and a boolean flag is called `ComposableLambda`. The name describes how the thing is built, not what it holds. At the call sites in `AppUtils`, the `ComposeHelpers` classes and the lazy-list item builders, the value is really the content handed to `items`/`item` or kept as a reusable layout piece. I want every place that declares or constructs this wrapper to use a name that says it is content. Behaviour, keys, flags and the wrapped factories must stay exactly as they are.

`AppUtils` holds a long run of `public static final` fields, from `layoutSpecC` through `layoutSpecBigCBigD`. Each field is built as a wrapper from an integer key, a factory object such as `LayoutFactory(7)`, `ScreenContentRenderer(4)` or `DispatchingLambda2(14)`, and `false` as the third argument. A static block builds one more wrapper around `ComposeFactory(21)` and keeps no reference to it. The comment there says it is created only for its side effects. The same wrapper type shows up as static fields in `ComposeHelpers3` and `ComposeHelpers6`. `ContextLambda` also builds it with `true` to hand item content to `lazyContent.items` and `lazyContent.item`.

The trouble is only the name. `ComposableLambda` tells a reader about the mechanism and nothing about the role. Across these files the objects are the content that lists and screens render. I am renaming the type to `ComposableContent` so declarations and call sites read by purpose. I am keeping the constructor shape as it is: integer key, wrapped body, boolean. That lets every call site change only its type name.

I could leave `ComposableLambda` in place as a deprecated alias or subclass and move the callers over slowly. I decided against it. Every use I know of is a `new` expression or a field or local variable declaration inside this codebase, and keeping two names for one concept is the confusion I am trying to remove. A straight rename also stops the two names from drifting apart later. A subclass would quietly change the runtime type wherever something checks it.

In `AppUtils`, each field's type changes together with its initializer. The numeric keys, the factory arguments and the `false` flags must all stay byte-for-byte the same, since the keys probably identify each group during recomposition. Copying a wrong number while editing is the easy mistake here. The anonymous instance in the static block has to keep its spot between `layoutSpecG` and `layoutSpecI`, so field initialization order does not change. It must also stay an unassigned expression. The `emptyTextStyle` and `sizeSpec` fields that follow need no change.

Other code has to change too. Every file that names the old type needs updating: the `ComposeHelpers` classes, `ContextLambda`, and any other files that build or reference the wrapper. Any `instanceof` checks or casts elsewhere against the old name still need a look, because missing one would break the build or quietly change a branch. The class's own definition file gets renamed as well. It is worth grepping for the old name in strings or reflection afterward.

To check it, the project should compile with no leftover references to `ComposableLambda`. A test can load `AppUtils`, then assert that each `layoutSpec*` field is non-null, is a `ComposableContent`, and still carries the key it had before. Those keys include 995900304 for `layoutSpecC` and 176165136 for `layoutSpecBigCBigD`. For `ContextLambda`, a check that the lazy item content is still created with the tracked flag set to `true` would pin down that the rename did not flip any behaviour.